When the server stops a request and demands a captcha or a one-time passcode, the screen that made the request never learns how that check ended, so it cannot repeat the request. Each screen should receive the outcome, and a captcha outcome should include its token. Pages with tabs also need to say which tab their events come from, and today the base page always reports none. Screens want a success message that closes itself and then lets them continue. Pages should also be allowed to add no properties at all to their screen view event.

Today PMFragment's getTrackingTabName always returns null, so a tabbed page can report its tab only by overriding the method. getTrackingProperties is marked @NonNull and returns an empty EventProperties. showAutoHideSuccessMessage passes a null listener to showAutoHideProgressDialogWithMessage, so a caller cannot act once the message goes away. Nothing in the base page handles the results of the captcha or passcode pages.

For those checks, I'll keep a per-screen PMFragmentViewModel and get it lazily through ViewModelProvider(this), so pages that never hit a check never create one. The model outlives configuration changes, and its unlimited Channel holds a result until someone collects it, with each result reaching a single collector. Those pages are started with fixed request codes, 165 for the captcha and 140 for the passcode, as FragmentUtils uses them. So the simplest path is to override onActivityResult in PMFragment and route by request code, rather than moving each screen to registerForActivityResult. The override calls super first, so other request codes still behave as before. If the captcha page returns OK but with no token as CAPTCHA_RESPONSE_STRING in RETURNED_RESULTS, that counts as a failure. Any non-OK passcode result also counts as a failure. The getter probably must not run before the fragment is attached, so I'll only call it from lifecycle callbacks.

For the tab name, I'll store a nullable field with a setter, so whatever owns the tabs can set it from outside. Pages that already override the getter keep working. I'll drop @NonNull from getTrackingProperties and say in its doc that a page may give none. The code that reads these properties for the screen view event probably needs a null check, and that still needs a look. showAutoHideSuccessMessageWithListener just forwards the listener it is given.

Tests should cover several things. The captcha request code with OK and a token should yield Success with that token. OK without a token, or a cancel, should yield Failed. The passcode request code should map OK to Success and anything else to Failed. A result sent before any collector exists should still be delivered later. The tab name should round-trip through the setter and getter, and the listener should fire after the auto-hide message closes.